The activity type in activity.plan still carries the unclear name Activity2. Plan definitions like ElraLor, the plan save and upload paths, and the editor and diary callbacks all refer to it. It should be called plainly Activity everywhere, so the code reads clearly and every caller agrees on a single name.

ElraLor holds its days as daysWithActivities, a list of lists of Activity2, one inner list per day. Its constructor takes the same type. Nothing in the class uses Activity2 beyond that declared type. The checks on name and the other references stay as they are, so the rename touches only the import, the field type and the constructor parameter. A typealias or a thin subclass would leave two names around, so I would rather rename the type outright.

Callers have to move at the same moment or the build breaks. That includes EditorInitializer, ElraLorSaveOperation with its per-day loop, ElraLorUploader, NonNullListCollector, DaysUpdatedAction, ActivityCountUpdater and ActivitiesAddedListener. Other files probably still need a look. Since this is a rename, the day-index ordering and the unchecked relation between dayNames and daysWithActivities stay unchanged. A test should pin that saving and uploading a plan still writes each day's activities with the same order values.